In the brand pop-down of the create-order filter, the "hot brands" cells show no brand name, and tapping a cell does nothing. The genre rows in the same pop-down behave the same way. The hot-brand cells should show each brand's value. Tapping one should pass that brand to the adapter's click handler, so the filter can act on the choice. Also, brands that load after the view is built never reach the pop-down, so its lists can stay empty. Without these fixes, the hot-brand shortcut cannot be used to filter.

Today `executeBindings` in `AdapterSiftBrandHotAdapterBindingImpl` only takes and clears `mDirtyFlags` and then does nothing. It never writes `mBrand` into `tvBrand`, and it never wires `mboundView0` to a click listener. So `mBrand` and `mHandler` can be set but have no effect on screen. The class does not implement the shared callback listener interface either, so there is nothing to route a tap to the handler. `AdapterSiftGenreBindingImpl` has the same gaps: it does not even bind its text view, and it needs the same treatment.

My plan is to make the binding implement the callback `OnClickListener.Listener` and create one `mCallback1` in the constructor. In `executeBindings`, I set `tvBrand`'s text from `brand.getValue()` when `dirtyFlags & 0x5L` is non-zero, which probably covers a brand change or a full invalidate. I attach the listener to the root only when `dirtyFlags & 0x4L` is non-zero, which is probably the invalidate bit, so it is attached once. The callback reads `mBrand` and `mHandler` at tap time. That means a recycled cell reports its current brand, and a handler set later still works without rebinding the listener. I could set the click listener in the adapter's convert code instead. Keeping it in the binding matches how the other bindings wire their handlers, though, and it keeps the cell self-contained.

Edge cases need care. A null brand leaves the text null rather than failing. A null handler makes the tap a no-op. A null brand with a handler set still reaches `onItemClick(null)`, and the handler will probably need to cope with that.

Separately, `PopDown4BrandView` should hold `SiftFactory`'s own collections rather than copies. `setSelectItem` should then refresh the letters and notify the adapter, so that late-loaded brands appear.

A test should bind a brand and check `tvBrand`'s text. It should then tap the root and assert that the handler receives that brand. It should confirm that a tap with no handler does not crash. Finally, it should rebind a new brand and check that a tap reports the new one.